The bet list screen has three problems. If loading tickets fails, the error is silently ignored: the rows and total shown do not match the emptied list, and the agent is told nothing. The total also breaks when an amount has real decimals like "12.50" or a thousands separator, because it only handles whole numbers. Finally, when printing fails, for example because no printer is connected, nothing happens and no message appears, and the font command sent at the start looks wrong. The screen should stay consistent, show exact totals and report errors.

The ticket fetch callback has an empty onError. As I understand it, ticketList is emptied when the request goes out, so after a failure the adapter and txtTotalAmount still reflect the old rows and the user gets no feedback. In onError I'll set the total from getTotalAmountOfList(ticketList), call adapter.notifyDataSetChanged(), and show the message through Utility.showErrorMessage, the same helper the other screens now use in their onError handlers.

getTotalAmountOfList removes ".00" and "GOLD", then uses Integer.parseInt. That means "12.50" throws NumberFormatException and "1,000.00" fails on the comma. I could parse to double, but that brings rounding noise into money totals. BigDecimal keeps the sum exact. I'll also strip commas, and return stripTrailingZeros().toPlainString() so a whole total still looks like "150" rather than "150.0" or "1.5E+2", and 12.50 plus 150 gives "162.5". The ".00" stripping stays, so its output is the same as before for whole amounts. Ticket's own merging of bet_am also uses Integer.parseInt with the same stripping. It has to move to BigDecimal with comma removal as well, or grouped tickets will throw before the list is even totalled.

In printTicketsList, the first write sends 27, 0x00, FONT_TYPE. ESC followed by 0x00 is probably not a real command. ESC 0x21 is the select-print-mode command that takes a font byte, so I'll send that instead. The catch-all still swallows every exception, including the NullPointerException that happens when Config.outputStream is null. I'll keep the single catch but show "Printing failed." and update the comment to match. Tests should cover three things: a sum involving a decimal amount and a comma-grouped amount, a cutoff click with a null stream that shows a message and prints nothing, and that the printer bytes start with 27, 0x21.